The medal share click listener null-checks its layout through a helper, `h.d` from `d0.s.c`, whose name says nothing about its purpose. The check should read as a standard Kotlin not-null check, matching the other share listeners in the same screen, with behaviour unchanged.

Today `MedalShareClickListener.onClick` takes `medalLayout` and passes it with the label "llMedalScreenshot" to `h.d` before calling `TrackingSplitDetailsFragment.shareScreenshot`. I can't tell from the name what `h.d` does. It is probably a not-null assertion on an expression value. The certificate, screenshot, progress and share-task listeners are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow.

I'll swap the import for `Intrinsics` and call `checkNotNullExpressionValue` with the same argument and the same "llMedalScreenshot" label. The failure message then still names the view. Nothing else in the method changes. The online check, the event logging and the share call stay where they are. Any other remaining uses of `d0.s.c.h` still need a look. A test should click the listener with a non-null layout and confirm that the share still runs. With a null layout, it should confirm that the exception message includes "llMedalScreenshot".